The PK code (the square fragment, gift pick dialog, PKManager, and the PK box dialogs) still refers to the session holder as `UserSession2`. Everything else uses the canonical `UserSession` class, so these references are inconsistent and would break once the old name goes away. Every PK entry point should use `UserSession` for the current user's uid. The start, accept and take-a-seat behaviour must stay exactly the same.

In PKSquareFragment's accept path, the code imports `com.melnotia.maimai.UserSession2` and calls `UserSession2.getUid2()` in four places. It compares that uid against `AppState.startTimeMs`, uses it to look up the user's seat through `RoomManagerUtils.getSeatInfoByUid`, and passes it into the `LongIntEvent` posted when the user owns the room. The same pattern appears in GiftPickDialog, PKManager's `checkAndAcceptFromMessage` and seat-update calls, PKingboxDialog, and the Kotlin PKingboxMultiDialogV2. The fix is a reference change to `UserSession`, which keeps the method name `getUid2()`. I don't rename the method or add a wrapper, because either would widen the change beyond a class-name move. I should still confirm that `UserSession.getUid2()` exists with the same return type, so that the `!=` and `==` comparisons against `startTimeMs` keep their numeric meaning.

No condition or branch changes. The `startTimeMs <= 0` guard, the check for "not the room owner and holding no seat", and the owner-event branch should all read the same with only the class swapped. I'll search the rest of the project for remaining `UserSession2` imports, Kotlin files included, since a missed one fails compilation. A build is the main test. A quick manual check of accepting a PK as the room owner, as a seated guest, and as an unseated guest would confirm each branch still routes as before.